The survey preview pager shows the wrong image, or crashes, when pages are created out of order. For example, jumping straight to a later page happens before earlier ones are built. Each page should always get its own ImageView, so the preview shows the right drawable at every position.

In instantiateItem, PreviewSurveyAdapter reuses imageViews.get(position) when the index exists and is non-null. Otherwise it builds a new ImageView and appends it with imageViews.add. Appending assumes pages are instantiated in order 0, 1, 2 and so on. A ViewPager can ask for position 2 first, for example after setCurrentItem or when restoring. In that case the new view lands at index 0. A later request for position 0 then reuses the view that belongs to page 2, which is probably already attached to a parent. A request for a position above the list's size also ends up appending at the wrong slot.

I'll pad the list with nulls up to the position and then set the view at that index. The existing null check already treats padded slots as empty, so the reuse path needs no other change. A sparse map would also work. Padding keeps the list type, which other code may still index, so that deserves a quick look. The comment needs updating too. A test should instantiate position 2 before 0 and assert that the two views differ and each holds its own drawable.